In the archive view, unarchiving a text note or checklist with the pin toggle updates the database and removes the item from the adapter. The rest of the list is left stale: group headers, section titles and the empty-list message. The view should update the same way it does when a note leaves the list elsewhere.

When isAchieve is true, the click listener currently does three things for either a text note or a checklist. It removes the item from the list, calls notifyItemRemoved on noteAdapter, and writes the new state through updateTextNoteState or updateChecklistState with archived set to false. Nothing updates the screen around the removed row. The pinned/unpinned grouping, the section titles and the "no notes" message therefore stay as they were. For example, unarchiving the last note still shows an empty section header instead of the empty state. The fix is to call homeActivity.removeFirstNote(note.pinned) right after the database update in both branches. That method probably already handles this bookkeeping when a note leaves the list. Reusing it is better than rebuilding the headers inside the listener.

It has to be passed note.pinned as it stands before the toggle. In the archive branch the code never reassigns pinned, so the value still names the group the note left. I should check that removeFirstNote matches the adapter state after notifyItemRemoved. A test should cover unarchiving the only note, and the last pinned note among unpinned ones, and check that the headers and the empty message are correct.